The web input-keyboard plugin no longer builds. It still imports the keyboard callback from its old package and registers it with a setter name that KeyboardFragment does not provide. It needs to follow the keyboard API as it now stands so that web pages can open the native keyboard again.

InputKeyboardPlugin creates a KeyboardFragment, turns on hint-as-default, and passes an anonymous KeyboardCallback whose onHide logs that the web keyboard was hidden. The callback interface now sits in the `keyboard` package and declares onComplete and onHide. KeyboardFragment stores its callback in a `callback` field and calls onHide on that field when it closes. The plugin still imports `app.keyboard.KeyboardCallback` and calls setKeyboardCallback, so it falls out of step. I could add a setKeyboardCallback alias to the fragment, but that would keep two names for one thing. The smaller fix is to point the import at `keyboard.KeyboardCallback` and call setCallback, which I am assuming is the fragment's setter for that field.

The anonymous class's overrides should already match onHide and onComplete, but the onComplete body still needs a look. The point to pin down is behaviour: with the fragment shown from the plugin, closing the keyboard should fire onHide exactly once, and sending input should reach onComplete.